The parsing of the downloaded gift resource config checks for the "gift", "video_effect" and "gift_video_effect" keys in a different way from how it then reads them. The presence checks should use the same plain lookup as the rest of the parsing, so this code matches the JSON API the project now relies on.

When the gift file string is not empty, the code builds a JSONObject from it. It then checks three keys with opt(...) != null before it creates or fills downloadData. The reads that follow use the direct accessors, such as getJSONArray("gift"). Other files probably move the project onto a JSON type or usage where opt is not the accessor to use. So I switch the three presence checks to get(...), which keeps the null comparison and the block structure unchanged. I choose this over rewriting the checks with has(...), because it stays closest to the existing null-check pattern and touches only the lookup call.

The main edge case is a config that lacks one of these keys. If the JSONObject in use follows the org.json contract, get throws on a missing key where opt returned null. A file with only "gift" could then stop before "video_effect" and "gift_video_effect" are handled, and the surrounding error handling would decide what survives. I still need to look at that handling and at which JSONObject class is imported. A test should feed configs with each key present and each one absent. It should assert what downloadData.gift ends up containing in every case.